In the menu page, the local variables for the topic list are confusing. The adapter is named `listview`, which is also its class name, and the `ListView` is named `listview1`. A comment about starting a "new list activity" is also wrong, because the click opens the content page. Please rename these and correct the comment so the code reads clearly. Behavior should stay the same.

In `menupage`, the adapter built from `text1` and `image` is stored in a local called `listview`. The class is also `listview`, so the declaration reads `listview listview = new listview(...)`, which is hard to follow. The actual `ListView` found by `R.id.asalist` is called `listview1`. Readers can easily swap the two when they see `setAdapter(listview)`. I'll rename the adapter to `adapter` and the widget to `topiclist`. The widget name says what it holds, and the new names no longer collide with the class name.

Further down, the click handler has a comment saying "Start new list activity", but the intent targets `readcontentpage`. I'll reword it to say the topic opens on the content page. Both locals exist only in this method, so the `setAdapter` and `setOnItemClickListener` calls are the only places that need updating. The intent extras and keys stay exactly as they are. Nothing changes at runtime, so a quick check that the list still fills and that a tap still opens the content page is enough.